Tidy up the locale helper object. Its KDoc closes with a stray `* */`. The `current` getter stores the default locale in a throwaway variable before returning it, then leaves trailing blank lines. `Locale.setDefault` ends with a Java-style semicolon. The file should read as idiomatic Kotlin, with no change in behavior.

In `AppLocale`, the `current` getter reads `LocalContext.current`, calls `getDefaultLocale()`, assigns the result to `defaultLocale`, and returns it. The local variable adds nothing, so I'm returning the call directly. In the override path, `Locale.setDefault(currentLocaleOverride);` carries a semicolon that Kotlin tolerates but that looks out of place and is probably flagged by lint. The class KDoc closes with `* */` instead of `*/`. None of these affect runtime behavior. They are readability and consistency fixes only.

I'm leaving the logic alone. The JVM-wide `Locale.setDefault` call stays, along with its comment and the `configuration.setLocale` call. The TIRAMISU version branch is also unchanged. Nothing else in the project needs updating. A test adds little here beyond confirming that `current` still returns the context's default locale and that the override still sets both the JVM default and the configuration locale to the requested tag.